The helper class d in com.bumptech.glide carries two pass-through wrappers around Play services' blocking Tasks.await, one untimed and one timed. They add nothing and leave callers across the wearable, telephony and media code depending on an unclear helper just to wait on a task. Callers should wait on tasks through the Play services API directly, and the helper should keep only its own utilities.

Today d.d(task) returns Tasks.await(task), and d.e(task, timeout, unit) returns Tasks.await(task, timeout, unit). Both declare the same checked exceptions as the underlying calls and add no behaviour. Callers reach them as d.e or com.bumptech.glide.d.e in QuickLaunchManager, WatchFaceFileDataCacheHelper, SMediaNodeHelper, TelephonyManagerWrapper, the DataClient extension functions, FirstNetNumbersyncJSONSender, ChannelUtil and BatteryUsageStats. FirstNetNumbersyncJSONSender also uses d.d. Since each wrapper forwards its arguments unchanged, I can rewrite every call site to Tasks.await with the same arguments and drop the d import, or use the fully qualified name in Java.

Removing both methods lets me drop the Task, Tasks, ExecutionException, TimeUnit and TimeoutException imports from d. I also trim the class comment so it stops mentioning blocking waits. The size formatting, C, j and i stay as they are. Timeouts and exception handling at the callers don't change, because the same exceptions propagate. That covers the 500 ms, 5000 ms and 30000 ms waits and the interrupt-flag restoration in TelephonyManagerWrapper. I still need to grep the rest of the project for any remaining d.d or d.e callers, or the build breaks. A test should pin down that a timed wait on a task that never completes still throws TimeoutException at a caller.